Opening the rename dialog from the player on a video whose file name has no dot crashes the app, because the code that strips the extension assumes there is one. The dialog should open normally and prefill the whole name so extensionless videos can be renamed.

In PlayerClickListener2 the rename dialog prefills its EditText with the file name minus its last extension, using substring(0, name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the dialog never appears. The existing comment even calls this out as a requirement on the name. I'll guard the call: if there is no dot, use the name as is, otherwise keep the current behaviour so "clip.final.mp4" still gives "clip.final". I'll use a plain conditional rather than a try/catch or a shared helper, to match the same fix in MediaFileUtils.

The confirm side has to agree. RenameConfirmListener and VideoRenameListener now take the extension from file.getName() and use an empty string when there is no dot, so an extensionless file stays extensionless. They also refuse to overwrite a different existing file, while still allowing a rename that only changes case. A test should open the player's rename dialog for a file named "clip" and check the field shows "clip". For "clip.final.mp4" it should show "clip.final". A name like ".hidden" should give an empty field.